Tidy the procedure that runs when mystic bean sprouts are right-clicked on a block. It declares three zero-initialised coordinate doubles, then rebuilds the same BlockPos twice. The portal placement should read clearly, and the portal and item-use behaviour must stay exactly as it is.

Right now the procedure bails out with PASS when the face is null. Otherwise it declares portalX, portalY and portalZ as 0, reassigns them to the clicked position offset by the face's step values, and constructs a new BlockPos from them for the air check. It then constructs another, identical BlockPos for BeanDimmensionPortalBlock.portalSpawn. The pattern-bound variable is named _level. None of this is wrong, but it is noisy. The sibling procedures are getting the same treatment with readable names such as level and i, so this one should match.

I'll build a single BlockPos from the offset coordinates and reuse it for both the m_46859_ air check and portalSpawn, and rename the binding to level. Semantics must not move. The target stays the neighbour across the clicked face, and a null face still passes. The stack still shrinks by one whenever the neighbour is air, even when the world isn't a Level and no portal spawns. A test should pin the face offset, one item consumed when the neighbour is air, and the null-face PASS.